The type token that CommentsEntity uses to serialize and deserialize its tags list has a numbered, generic name that says nothing about its purpose. It should carry a descriptive name tied to comment tags, so readers can tell what it serves and it stays distinct from other string-list tokens.

CommentsEntity writes and reads its tags field, a List<String>, through a TypeToken subclass currently named StringListTypeToken4. In toJson it builds one and passes it to GsonAdapterHelper.getTypeAdapter. In fromJson, under case 346, it hands a fresh instance to gson.getAdapter to read the list. The trailing "4" hints that there are several interchangeable string-list tokens, so nothing in the name ties this one to comment tags. I'm renaming the class itself to CommentTagListTypeToken rather than pointing CommentsEntity at some other shared token. That keeps the generic type as List<String> and leaves behavior untouched.

Beyond the class, CommentsEntity needs its import updated and both construction sites changed. Any other user of StringListTypeToken4 still needs a look so nothing is left referencing the old name. A round-trip test should pin this down: serialize a CommentsEntity with tags, then parse it back and get the same list, including when tags is null.